When an icon is added to a mind map topic, the topic keeps its old size. The icon then crowds or covers the topic's text. After adding an icon, the topic should widen so its text stays readable beside the icon.

Today AddMMIconCommand walks the selected elements. For each MMTopicShape it runs an AddCommand through CommandRunner that appends the image to MM_TOPIC_SHAPE__IMAGES, then moves on with continue. Nothing touches the topic's bounds afterwards. The shape keeps the width it had for text alone, and the new icon eats into that space. I'd rather not compute the icon's width and grow the bounds inline here. Sizing a topic to its content is a general concern, and TopicItem in app.menu.handlers is the natural home for it. So I call TopicItem.fitToText(mms) right after the image is added.

fitToText runs after CommandRunner.run, so it sees the image already in the list. Whether the resize should be part of the same undoable step still needs a look. If fitToText changes bounds outside the editing domain, a single undo could drop the icon but leave the wider shape. When a topic already has icons, or its text is short, the fitted width should still come out sensible. A test should add an icon to a topic with known text and check that the width grows enough to hold both.